The bonus screens reference their layouts, buttons and image views with raw numeric resource IDs instead of the generated R constants. These numbers are unreadable and break silently whenever resources are added, removed or renumbered. BonusActivity6 should refer to its layout, next button and three icon views by name, so the screen keeps finding the right views and can be maintained safely.

Right now onCreate in BonusActivity6 calls setContentView with a literal integer. It wires the next button, the one that shows an interval ad and then opens BonusActivity7, through another literal. It fills firstIcon, secondIcon and thirdIcon from three more literals. The option6_1 and option6_2 clicks already use R.id names, so the file mixes both styles. The literals only hold as long as the aapt-assigned values stay the same, and they say nothing about which view is meant. I am replacing them with R.layout.activity_bonus6, R.id.btn_next_bonus6, R.id.image_first, R.id.image_second and R.id.image_third. That keeps behaviour the same while tying the code to the resource names.

I need to make sure these names exist in activity_bonus6 and match the views the old numbers pointed to. Otherwise findViewById returns null and setOnClickListener crashes. The sibling activities 7, 8 and 9 and the option click listeners get the same cleanup, so I will check their imports of R as well. A test should open BonusActivity6, tap each icon and the next button, and confirm that the icons update and navigation reaches BonusActivity7.